The enum response adapters, for DraftFileErrorType2 and its siblings, read the raw string through a separate support helper. Each call passes the reader and the scalar adapters together with their names as strings. I want the adapters to read the string from the reader directly, so they stop depending on that helper.

Today fromJson in DraftFileErrorType_ResponseAdapter calls ScalarReads.nextString with reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". It then matches the result against DraftFileErrorType2.knownValues by rawValue and falls back to UNKNOWN__. The matching logic is fine. What is wrong is the wrapper: it needs an extra import, and the string labels add noise for an ordinary string read. I am switching to reader.nextString()!! and leaving the knownValues lookup and the UNKNOWN__ fallback exactly as they are.

The same pattern repeats across the other adapters: DraftFileState, DraftErrorCode, DraftFileSource, DraftTicketState, EventSource, the Disable… codes and DraftTicketErrorType2. I am changing all of them so they stay consistent and the support.ScalarReads import can go everywhere. Whether ScalarReads itself becomes unused still needs a look.

Edge case: the `!!` throws if nextString yields null. I am not sure the helper behaved the same on a null, so that needs checking. A test should pin three things. A known raw string maps to the right value. An unknown string maps to UNKNOWN__. A JSON null fails rather than being silently accepted.